In the search screen, once a search request fails, searching stops working. Every later keyword change or search attempt is silently ignored until the screen is reopened. After an error, the user should be able to run a new search right away, while overlapping searches are still prevented while a request is in flight.

Today `isSearchResultLoading` guards against overlapping searches. It is set to true only after `requestResourceSearch()` returns, and it is cleared only in `loadSearchList()` when results arrive. `onError()` calls `super.onError` and handles the first-request case for "resource/search", but it never resets the flag. So any failed request leaves the flag stuck at true and blocks every later search. The field's own comment says this outright.

The fix is to clear the flag in `onError()` as well. That creates an ordering problem. If an error is reported during `connection()`, before `requestResourceSearch()` returns, `onError` would clear the flag and the later assignment would set it back to true, leaving it stuck again. I considered keeping the assignment after the call and resetting only in onError. That fails in exactly that synchronous case. So I move `isSearchResultLoading = true` before `requestResourceSearch()`, which also removes the old assumption that `connection()` returns before `onResult` runs. `onError` resets the flag for every action, not only "resource/search"; other actions may need a look. A test should fail a search request and confirm that a following search is sent. It should also check that an error raised synchronously during the request leaves the flag false.